The table-tree operator's lazy-load helpers, and the other extended operators that use Jemmy's map actions, no longer match the Jemmy map-action constructors we build against. They should compile and keep running their queued mappings with the same descriptions, so tests work on the current Jemmy.

In the table-tree operator, the load and isLoaded methods of the inner loader build an Operator.MapVoidAction and an Operator.MapBooleanAction. Each takes an owning object (`this`) plus a description from decodedStrings, and then passes the action to runMapping. The Jemmy we compile against probably declares these map actions as inner classes of Operator that take only the description, so the two-argument form no longer fits. Inside the loader, `this` is the loader object, not the operator, so it was an odd argument anyway.

I am dropping the first argument and keeping the same description index in each call. The map() bodies stay as they are, and they still reach the tree through ULCTableTreeOperator.this. The same edit is needed wherever MapAction, MapBooleanAction, MapIntegerAction or MapVoidAction are built, such as the extended list and tabbed-pane operators; the rest of the project still needs a search. A test should check that load followed by isLoaded still runs through runMapping and returns true.